On the casual-worker card scan screen, confirming the scan with no barcode entered should show the toast "请先扫描工牌条形码" and nothing else. The wanted behaviour is that no loading dialog stays visible and the screen stays open, so the user can just scan again. A stuck spinner or a closed page would strand them.

Only the test changes here, so I'm locking in behaviour that the empty-code path of CasualNewScanActivity should already have. The risk is a common ordering bug. A loading dialog gets shown before the input is checked, and then the early return for an empty code never dismisses it. Another way this goes wrong is finishing the activity on the error path. Reading the shown code can't tell me which case applies, so the test is what settles it. If it fails, I'll need to look at the activity's submit handler.

The test opens the scan page with pageIndex 4. It feeds an empty string through the existing scannerTypes helper and settles for 300 ms. Then it asserts three things: lastToast() equals the prompt text, the latest dialog from ShadowDialog.getLatestDialog() is either null or not showing, and scan.isFinishing() is false. Allowing null covers the correct design where no dialog is ever created. Checking isShowing covers one that was created and then dismissed. The only new imports are Dialog and ShadowDialog.